The picture viewer ignores the starting picture the caller asks for. Opening a gallery at, say, the third image still lands on the first page, or on a page that depends on whether saving is enabled, because the start index is read from the wrong extra. The viewer's other intent extras (watermark flag and text, picture paths, preview-only mode, save support) should also be read through the same key accessors that callers use to build the intent. The viewer should open exactly where the caller asked, with the requested options applied.

In onCreate the viewer pulls its configuration from the intent: the watermark flag and text, the path list, the preview-only flag that hides the bottom bar, and the flag that drives canSave. The starting page then comes from getIntExtra using GalleryFinal.Companion.getDeleteSupportKey(). That key is the delete-support flag, which an earlier line already reads as a boolean, so the start index never comes from a position. Since that extra holds a boolean, the int lookup probably returns the default of 0, and the requested position is lost. The other lookups go through helpers named companionWaterMarkKey, companionSelectedPathKey and similar. I want them to use the getters GalleryFinal exposes, getWaterMarkKey, getWaterMarkTextKey, getSelectedPathKey, getJustPreviewKey and getDeleteSupportKey, so that reader and writer share one source of truth. Whether the companion-prefixed names still exist needs a look.

The fix is to read currentIndex from getCurrentPositionKey() and point each other extra at its matching getter. I leave the surrounding behaviour alone. A null or empty list still finishes the activity before the adapter is built. The out-of-range guard still drops an index at or beyond the list size back to the first page. The watermark text is still passed on as null when absent. Callers that launch the viewer probably put the position under the current-position key already, but I should check them.

A test should start the viewer with three paths and a current position of 2 and expect the third page. A second case sets delete support to true with no position and expects page one and canSave true. A third case with position 5 and three pictures should show 1/3.